Across the hymn screens, the names are confusing. The shared counter of how often a tune has played and each hymn's per-tap play target read almost alike. The theme check still says "night mode" while the app's colours and settings call it dark mode. I want consistent, self-explanatory names with no change in behaviour: the same number of plays per tap, and the same colours.

Right now the completion listener compares the inherited counter `timesPlayed` against a local `playCount` of 6. While `timesPlayed` is below 6 it increments the counter, seeks to 0 and restarts. When the two are equal it resets the counter to 1, releases the player and nulls it. So one tap gives six plays, and the next tap builds a fresh player. The title colouring calls `themeHelper.isNightMode()` to choose `darkmodetitlecolor`. The shared counter is being renamed to `playCount`, probably in `HymnsSuperClass`, and the helper method to `isDarkMode()`. Every hymn class, including 711, 713, 714 and 715, has to follow.

The order matters. If I renamed only the field, the anonymous listener's local `playCount` would shadow it. The comparison would then be the local against itself, and the tune would never repeat. So the local becomes `repeatCount` first, and the comparisons, increment and reset then refer to the inherited `playCount`. The comments that name the counter get the same update. The limit of 6, the reset to 1, the release, and both colour branches stay exactly as they are. A test should confirm that one tap still gives six plays, that a second tap starts the count again from 1, and that dark mode still applies `darkmodetitlecolor`.